Generating legal moves creates a fresh move object for every candidate it tries, so a single position can produce dozens of short-lived allocations. Move generation runs constantly during play and search, so this garbage adds up and puts needless pressure on the collector. Each call should do only a small, fixed amount of allocation, whatever the number of candidates. The list of legal moves returned, its order and its count must stay exactly as they are today. No caller should need to change.

Today `legalMoves` walks all 64 squares. For every pseudo-legal target it finds (pawn pushes and double pushes, pawn captures and en passant, slider and leaper moves, castling) it calls `addLegal`. `addLegal` builds a new `Move`, decodes `from << 6 | to` into it, copies the board into the scratch `Board t`, applies the move, and keeps it in `out` only if the mover's king is not attacked afterwards. The scratch board is already made once per `legalMoves` call and passed down. The move object is not, so allocation grows with the number of candidates.

The fix follows the pattern the scratch board already sets. I create one `Move` next to `t` at the top of `legalMoves` and pass it to `addLegal` as a new parameter. `addLegal` then decodes into that shared instance instead of allocating its own. `addLegal` is private, so its signature change stays inside this class. The only edits are the seven call sites in `legalMoves`, which gain the extra argument in the same position.

I could instead hold the `Move` in a field of `Rules`, or keep a static one. Either would remove even the per-call allocation, but it would make `legalMoves` unsafe to call again while another call is still running, or from more than one thread. It would also break the symmetry with `t`, which is local. One object per call is cheap, and keeping it local keeps the method self-contained.

Reuse is only correct if no state leaks from one candidate to the next. I need to confirm that `Move.decode` overwrites every field that `Board.apply` reads, such as any promotion, capture or castling flags, and does not leave values from a previous candidate. I also need to confirm that `apply` does not hold a reference to the move or write data into it that a later `decode` would fail to reset. `out` is an `int[]`, so `addLegal` probably stores an encoded value rather than the object itself, but I should check that nothing keeps the `Move` reference. The board copy already resets `t` on every candidate, so that side is unaffected.

The tests should pin down that behaviour is unchanged. Perft-style node counts from the start position and a few tricky positions would cover this: ones with en passant, castling rights on both sides, promotions and pins. The returned count and the contents of `out` should match what the code produced before, in the same order. A position where a capture or special move comes right before a quiet move from the same piece is useful, because that is where leftover move state would show up.